Layout sizes across the app are written as bare -1 and -2 instead of the named ViewGroup.LayoutParams constants. In CustomToast and elsewhere, readers have to know that -1 means match parent and -2 means wrap content. We want the intent readable at each call site without changing behaviour.

In CustomToast, the toast's window params set height to -2, which is WRAP_CONTENT. The FrameLayout used as a parent for inflation gets ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT on both axes. These are correct but cryptic. The same pattern repeats in view holders, gift panels and other views, where comments had to spell out what -1 and -2 mean. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so layout behaviour cannot shift. Where a comment only existed to translate the number, I'll trim it. In files that lack it, I'll add the android.view.ViewGroup import.

I'm leaving the other magic numbers in CustomToast alone, such as format -3 and type 2005. They belong to other constant families and deserve a separate look. The 0.7f width calculation stays the same. No new test is needed beyond confirming the toast still shows centred, wrap-height, at 70% of screen width.